When I slide a row open in a list, close it, and reopen it, the row sometimes snaps shut before its full delay has passed. A shrink timer left over from an earlier opening still fires. Each opening should get the full delay.

In the slide-state callback, a status of 2 marks the row as open. The callback stores that row in mLastSlideViewWithStatusOn, sets its state to 2 and posts WHAT_SHRINKITEM on shrinkHandler, delayed by DURATIONOFSLIDEVIEW. Nothing clears a message that is already queued. If the row is opened again, or another row opens, before the first message is handled, the old message fires early. The shrink then acts on whatever row is current, so the new opening gets cut short.

The fix I want is to call removeMessages(WHAT_SHRINKITEM) just before posting. Then only one pending shrink exists, and it is timed from the latest opening. Keeping a time stamp and skipping stale messages in the handler would also work, but it adds state. A test should open a row, reopen it partway through the delay, and check that it stays open until a full DURATIONOFSLIDEVIEW after the reopening. It is probably worth checking whether other code posts WHAT_SHRINKITEM and expects those messages to survive.